When the BMI history contains two or more tests recorded at the same time, sorting the list oldest-first for the chart can throw, because the ordering is inconsistent for equal timestamps. Equal-time entries should be treated as equal so sorting never fails and their order stays stable.

The comparator passed to Collections.sort in ItemPhysicalTestBMI returns +1 when item1.time is greater and -1 in every other case. That includes equal times, so compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract, which requires the signs to be opposite and equal elements to return 0. The existing comment already notes that the sort can throw when this happens. The sort in Collections.sort may detect the violation and raise an exception, and even when it does not, the order of equal items is arbitrary.

I'm keeping the explicit if/else structure and adding a strict less-than branch, plus a final branch that returns 0. I'm not switching to subtraction: time could be a long, and narrowing the difference to int risks overflow or a wrong sign. Collections.sort is stable, so entries with equal times keep their parsed order. I'll update the comment to match. A test should sort a list with duplicate times mixed among others and check that it does not throw, that the result is ascending, and that duplicates keep their input order.